The response-reading tail of the HTTP request method in HttpClient is hard to follow. The stream is called inputStream2, and the returned byte array is called errorCode even when it holds a successful body. The error path uses a misspelled centent, and there is a long fully-qualified EventRecorder reference. Rename these so that the names say what they hold, and make the code read cleanly. This is part of a wider readability pass over the SDK, and the method must behave exactly as it does now.

Right now the method reads the response code and picks a stream. On a non-200 code it bumps errorCount and, while the count is under 100, records a "$u_err" event carrying the code and request size. It then takes getErrorStream(); otherwise it takes getInputStream(). It logs the URL, code and message. For codes outside 200–299 it prefixes the content with "httpRespCode:<code> " bytes. Otherwise it returns readAll of the stream. The logic is fine, but the names mislead. errorCode is the returned payload in every case, inputStream2 has no inputStream1, and centent is a typo.

I'll rename inputStream2 to responseStream, errorCode to body, and centent to content. I'll also shorten com.zennora.analytics.EventRecorder to EventRecorder, which needs an import of that class if the file doesn't already have one. I'm not restructuring the two branches. One checks != HTTP_OK for stream choice and the other checks the 2xx range for the prefix, so a 2xx code other than 200 reads from the error stream with no prefix. That quirk is behaviour, and merging the checks would change it, so it stays as is. The null initialisations also stay, even though they're redundant. Only names change.

The same kind of renaming is happening in ResourceUtil, ApkUtils and EventTracker, so this matches the broader pass. For testing, I'd check that a 200 response returns the raw body. A 4xx or 5xx response should return "httpRespCode:<code> " followed by the error body, and the "$u_err" event should be recorded only while errorCount is under 100. The file also has to compile with the new import.